The chooser bottom sheet crashes the app when Android recreates it, for example after a configuration change or process death, because it has no no-argument constructor. Restoring it should not crash. Since its content and callbacks can't be rebuilt, it should simply close.

ChooserBottomSheet takes its title, description, options, cancel label and cancel listener through its primary constructor. The fragment framework re-instantiates fragments reflectively through an empty constructor when it restores state. This class has none, so restoration probably fails with an instantiation exception. The lambdas cannot go into a Bundle, so passing arguments the usual way would not preserve the callbacks. A restored sheet would show nothing actionable anyway.

I'll add a secondary no-argument constructor that delegates with nulls and an empty list. In onCreate, after setStyle, I'll call dismiss() when savedInstanceState is non-null, so a restored instance closes right away. I also need to update the class doc to say that content isn't kept across recreation. A test should recreate the hosting activity with the sheet showing and check that nothing crashes and the sheet is gone.